MenuItemColors compares and hashes its colours through the cryptic i0.u_2 helper. A reader can't tell that this is colour equality. The code should name colour operations plainly, the way other colour-holding classes are being cleaned up, so equality and hashing stay easy to audit.

Right now MenuItemColors.equals checks that the other object is a MenuItemColors. It then compares each of the six packed long colour fields, a through f, with i0.u_2.c and returns false on the first mismatch. hashCode starts by reading i0.u_2.i into a local named colorInit and never uses it. It then builds the hash from Long.hashCode(a) and chained I.j_2.c calls. The unclear u_2 name hides that these are colour value comparisons. The dead read probably exists only to force the class to load.

I'll switch the comparisons to i0.Color.equals, matching how CheckboxColors and the other colour users are being updated, and drop the unused colorInit read. The comparisons stay field-wise on the raw longs, so behaviour is unchanged. The hash chain stays as it is. Dropping the read could matter only if loading the colour class had side effects. That still needs a look, but nothing here consumes the value. A test should pin down that two instances with identical colours are equal with equal hashes, and that a difference in any single field breaks equality.